The API error-mapping helpers no longer build against the current error result and Bit24Error types. They still pass the error code and field details under old argument names. The mapping should build again and keep its current behaviour: the HTTP status, the 400-to-422 rule for field errors, the message, the code, and field errors grouped by reason. Callers rely on that behaviour to show validation problems.

Both helpers build an error result. `apiErrorResult` passes `errorCode` next to `errors`. `ApiErrorResult` passes `errorCode` and `errorDetails`, and also builds `Bit24Error` with named `reason` and `message` arguments. The result type probably now exposes `code` and `errors`, so these named arguments no longer match. I'll rename them to `code` and `errors` in both places. `errors` then carries the grouped `details` list in the second helper, just as it already carries `errors` in the first. For `Bit24Error`, I'll pass the reason key and the list of messages by position, so the call no longer depends on its parameter names. I still need to confirm its constructor takes the reason first and the message list second. Otherwise the two would swap without any type error if both happen to be strings.

Nothing else in the logic changes. A 400 with a non-empty error list still maps to 422, a null message still becomes "", and any exception still falls into the catch. A test should check three things. A 400 body with field errors gives 422 with `code` set. Grouped errors end up in `errors`, with a null message turned into an empty string. Each `Bit24Error` carries the right reason.